When a parsed SPARQL query is printed back as text, any node that does not override printing just joins its children's text. Its keywords and punctuation are lost, so the output is not valid SPARQL. The printed query should keep those keywords and separators, so it can be read and run again.

Right now SimpleNode.printSPARQLText makes an empty buffer and appends each non-null child's text with no separator. Each atom adds its own trailing space, and that is all the structure the output gets. Many node types have fixed surrounding text: a keyword before the children, a separator between them, a closing token after. Giving each one its own subclass just for printing is a lot of repetition. So I want a per-id table in sparqlParse that holds three strings: before, between and after. The generic printer will put these around and between the children. When the id is outside the table or its entry is null, I use three empty strings. That keeps the output of unlisted nodes exactly as it is now.

Property lists are the odd case. Ids 60 and 63 hold predicate/object pairs, so the separator must only go between pairs, which means before even-index children, and never between a predicate and its object. The separator is appended inside the null check, but the i > 0 test uses the child index. So if child 0 is null, child 1 still gets a separator in front of it, except in property lists. Subclasses with their own printSPARQLText are not affected by any of this unless they call super.printSPARQLText, as ASTAdditiveExpression does. Tests should cover three things: an unlisted node prints exactly as before, a listed node is wrapped in its keywords, and property lists get separators only between pairs.